HashCachedMap extends an opaque base type and overrides members with unclear one-letter names. Because of that, it is hard to tell which mutations clear its cached hash. It should build on the real collection map types and override the named mutation methods, so the invalidation is visible and checkable.

Right now HashCachedMap extends n.a_2 and overrides g(k_2), h(int) and i(int, Object). Each of these sets cachedHash to 0 and then delegates to super. The names give no hint of what the methods do, so I can't confirm that every mutating path resets the cache. Pointing the superclass at ArrayMap and the bulk-insert parameter at SimpleArrayMap lets the overrides be putAll, removeAt and setValueAt, and those names say plainly which operations clear the hash. The bodies keep the same shape: reset, then delegate. Other classes in the project are moving to the real library types too, such as ActivityResultContract, ContextCompat and the Kotlin stdlib helpers, so this fits that work.

The @Override annotations matter here. If a signature doesn't match ArrayMap exactly, the build fails rather than quietly leaving a mutation path that doesn't reset the hash. The overrides in the parts of the file I'm not touching still need a look for the same renaming. A test should mutate the map through putAll, removeAt and setValueAt and check that hashCode reflects each new state.